The drawable helpers in android.support.v7 have one-letter names like o, q, r, w and x, with methods called a, b and c. Reading them or finding out which framework call each one makes is hard. They should get descriptive names, and behaviour must stay the same.

Today r extends q, which extends the abstract o. Its a(Drawable, boolean) forwards to x.a, which calls setAutoMirrored. Its b forwards to x.a(Drawable), which returns isAutoMirrored. Its c forwards to x.b, which returns drawable.mutate(). The names hide all of this. The class x even reuses a as an overload for two different operations. The behaviour is fine, so the need is purely readability. The renaming has to move in step across the hierarchy so the overrides still bind. o becomes DrawableStateHelper with jumpToCurrentState, setAutoMirrored, isAutoMirrored and wrapDrawable. q becomes JumpDrawableStateHelper. w and x become DrawableJumpOps and DrawableMirrorOps.

I'm naming the mirroring and jump methods after the framework calls rather than inventing new vocabulary, so each delegate reads as a direct pass-through. The rename gives the overloads in x distinct names. The javadoc that mentions q, r, w and x also needs updating. Callers of these helpers elsewhere probably need the same renames, and I still need to check them. The @Override annotations make the compiler check that every renamed override lines up. A test would only need to confirm that mirroring and mutate are still delegated.